The topic activities are cluttered with throwaway locals. A dialog is held in a variable only to call show() on it, a flag is copied out of a response before being tested, and some extras and timer values are read into temporaries. Tidy these up without changing behaviour so the screens are easier to read.

In this activity, showDialog builds a MyBottomSheetDialog from realResult and analyze, stores it in bottomSheetDialog, and calls show on the next line. The variable is never used again. In doCollectAction the success handler copies t.rey into a local rey that is only read in the if. Neither local adds meaning, and the comment above the check already explains what rey means. I'll chain the constructor into show and test t.rey directly. Because t is a non-null parameter, the check behaves exactly as before.

The same pattern appears in the other reading and listening activities, so I'll apply it there too. That covers the dialog temporaries, the unused CountDownTimer binding, the repeated intent.extras bundles, a shadowing intent local, and an unused ForegroundColorSpan with its import. No behaviour should change. The thing to confirm is that collecting and uncollecting still toggle the toast and icon, and that the analysis dialog still opens.